The proxy has to read the HTTP request head that a DevTools client sends. It must then either answer the request or pass the connection on to the target's socket. Today nothing reads a head off a socket and turns it into the header map. Callers also cannot easily get the request line split into parts, or the head text as it arrived. We want a reader that consumes exactly the head and leaves the body or WebSocket frames for the relay. It must stop cleanly when the connection closes or the coroutine is cancelled.

HeaderBuilder today only wraps a mutable map. Key "_" holds the first line and the other keys are header names. getProtocol splits that first line on spaces, and build serializes the map with CRLFs and a closing blank line. Nothing fills the map from a stream. So I add a top-level suspend function that reads one byte at a time. A buffered reader would pull bytes past the blank line, and the relay needs those bytes to stay in the InputStream.

The socket probably has a read timeout, as relay elsewhere assumes, so read() can throw SocketTimeoutException. On a timeout I call ensureActive on the current coroutine context and retry, which lets a cancelled handler stop without closing the socket first. A return of -1 throws EOFException. Lines end at '\n' with a trailing '\r' trimmed. Blank lines before the first line are skipped, and the first blank line after it ends the head. Header names and values are split at the first colon and trimmed. A repeated header overwrites the earlier one. Bytes become chars one for one, so non-ASCII header text is not decoded as UTF-8, which I accept for now.

For callers I add a protocol property with a JvmName so it does not clash with getProtocol(). I also add raw, the built head without its final CRLFCRLF. Tests should check that bytes after the head stay unread. They should also cover CRLF and bare LF, leading blank lines, EOF mid-head, and that raw round-trips a simple request.